In the publication collection list, any publication whose video URL is null shows the video view instead of its image. Only publications that actually have a non-empty video URL should show the video view. Those without a video, whether the URL is null or empty, should display their image.

Right now the branch in the holder binding calls holder.mediaViewSwitcher.showNext() when getUrlVideo() is null or when it is not the empty string. So a null URL lands on the switcher, and only an exact empty string falls through to the Glide image load. The comment above the condition even spells this out. The cause is a plain logic slip: the null check is inverted and joined with OR instead of AND. A publication with no video field set is treated as a video.

I'll flip the condition to require a non-null URL and a non-empty value. Then null and empty both reach the image path, and the comment needs updating to match. I'm keeping the equals("") comparison rather than reworking it. A test should confirm that null and empty-string URLs load the image, and that a non-empty URL calls showNext. A whitespace-only URL still counts as a video, which probably needs a separate look.